Every server-backed Robolectric test repeats the same boilerplate: a `TestServer` field, a `@Before` that creates it, and an `@After` that stops it. This duplication makes it easy to forget the stop. Tests should declare the server once and have its start and stop handled automatically.

Right now `VoiceSignaturePlayTest` and many sibling tests, such as `NearbyAccostTest`, `MeActivityTest` and `HeartListPresenterTest`, hold a mutable `TestServer` field. They build it in `setUp` and call `server.stop()` in `tearDown`. The pattern is identical everywhere. Each new test class has to copy it, and a missed `tearDown` would probably leave a server running into the next test. I could pull the setup into a shared base class. But these tests already extend nothing and run under `RobolectricTestRunner`, so an inheritance chain feels heavier than it's worth.

I'll make `TestServer` itself a JUnit rule instead. Each test then declares `@Rule public final TestServer server = new TestServer();`, and JUnit handles stopping it around every test method. That means `TestServer` has to implement `TestRule` or extend `ExternalResource`, and it needs a look to confirm it calls `stop()` in its after-phase. Construction moves from `setUp` to field initialisation. JUnit creates a fresh instance per test, so that should still be per-test, but whether the constructor's `throws Exception` survives in a field initialiser needs checking. The `After` and `Before` imports go away in favour of `Rule`. The existing tests themselves pin the behaviour down: each should still reach a live server and leave no ports bound between methods.